On the device-search screen (and likewise personnel selection and the monitoring record list), a search that finds nothing shows 暂无数据 and hides the list. A later search that does find rows still shows only 暂无数据, so the user cannot see or pick the result. A successful search should bring the list back and hide the empty notice. A test should cover a miss followed by a hit.

In EquipmentSearchActivity, an empty result hides mListView and shows the `empty` view. The branch that handles a non-empty page only adds to allList, hands the whole list to the adapter and calls notifyDataSetChanged. Nothing there restores visibility. So after one empty search the adapter holds the new rows while the ListView stays hidden behind 暂无数据. PersonnelSelectionActivity has the same gap, and so does MonitoringRecordActivity, where an empty first page hides the list and the `pageNo == 1` reset never reshows it.

I could reset visibility at the start of each search instead. That would flash the list with stale rows, though, and it would miss refreshes that don't go through the search box. So I set the list VISIBLE and the empty view GONE in the branch that receives data, next to the adapter update. The empty-result branch stays the one place that hides the list. Appending a later page repeats the same settings, which does no harm.

In the test I type "H97", which should match nothing, trigger IME_ACTION_SEARCH and wait for `empty` to be visible. Then I search "H95-2", wait for exactly one non-footer row, and assert that the list view is VISIBLE and `empty` is GONE before clicking the row as before. The personnel test gets a similar miss-then-hit sequence by name.